The dagger factory classes for addresses, store, scanner help, cards and other screens refer to dagger internals through unclear names like b_2 and c_2.d. That makes them hard to read and hard to keep in line with the library. They should use Dagger's readable API names instead.

Right now AddressesActivityFactory implements b_2<AddressesActivity>. Its static provideActivity passes AddressesActivityModule.INSTANCE.provideActivity(activity) through c_2.d before returning it. The names b_2 and c_2.d are unclear. From how they are used, b_2 is the typed factory interface and c_2.d is the null check Dagger applies to values from @Provides methods. I want these spelled as dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

This is a rename only. Behaviour should not change, and the delegation to the module stays exactly as it is. The same substitution has to go across every sibling factory. Some import the names and others use fully qualified references, and each keeps its own style. The comments that still mention c_2.d probably need rewording. I still need to check that Factory and Preconditions with that method actually exist in the dagger dependency on the classpath. Otherwise the build breaks. A test should confirm that provideActivity still returns the module's result and still rejects a null from the module.